The LCP protocol helper is full of casts that add nothing. Each value produced by the `create()` calls on the MRU and auth option holders is cast to `MruOption`, `AuthOption` or `BaseOption` before use. The protocol number is also cast to `int` just to build an error message. This noise makes the negotiation code harder to read and review, and it leaves an import that is only there for one cast. Please tidy it up so the code reads plainly. Negotiation, rejection reporting and error messages must behave exactly as before.

Today `ProtocolHelper` builds its configure requests and naks by calling `create()` on `fsm.options.mruOptions`, `fsm.options.authOptions` and the matching holders from `fsm.bridge.getClientOptions()`. It casts each result before passing it to `setMruOption`, `setAuthOption` or `ErrorReporter.notifyRejected`. The `BaseOption` import exists only for one of those casts. The casts suggest that `create()` used to return a raw or wider type, but the option holders probably carry their element type now. If so, every cast here is redundant, and I can drop them along with the `BaseOption` import. `AuthOption` stays imported because it is probably still used elsewhere in the class. Before removing each cast, I should check the declared return type of `create()` on both holders. Otherwise a missing cast would simply fail to compile rather than change behaviour.

The one spot that needs real care is the protocol-rejected message. Writing `protocol + " protocol was rejected"` instead of `((int) protocol) + ...` only keeps the same text if `protocol` is already an int or another integral type that prints as a number. If it were a `char`, dropping the cast would print a character instead of a number. So I need to check its declared type before touching it, and keep the cast if it does matter. The abort path, the `mruLimit < 1500` check and the `rejected` flags stay as they are.

Other classes are getting the same treatment. `IpcpUtils` loses its `IpcpOption`/`OptionValue` casts, and `AdStatusLogger` stops wrapping its format arguments in `Arrays.copyOf`. I'll keep this file consistent with them. Tests should confirm that a nak still carries the configured MRU and auth values, that the MRU rejection below the limit still reports and aborts, and that the rejection error message still shows the protocol as a number.